The shortcut-publishing code in PdfShortcuts is harder to read than it should be. The reflected ShortcutInfo$Builder class sits in a variable named "board", which says nothing about what it holds. The icon is set through a throwaway temporary. The nested Refresh receiver spells out android.content.BroadcastReceiver in full and names its intent parameter "_i". I want this section cleaned up so it reads clearly and is easy to maintain. The published shortcuts, their ordering, icons, labels and refresh behaviour must stay exactly as they are today.

Today the update path loads android.content.pm.ShortcutInfo$Builder by reflection and keeps the class in a local called `board`. For each row it builds an instance and sets the short and long labels, the rank `n`, the intent and an optional icon, then calls `build`. The icon is made by reflectively calling `Icon.createWithAdaptiveBitmap` into a local `fromBitmap`, which is passed to `setIcon` on the next statement. The `Refresh` receiver extends the fully qualified `android.content.BroadcastReceiver`, declares `PendingResult` the same way, and its `onReceive` takes an intent named `_i`.

Nothing here is broken; the problem is readability. `board` is an unclear name for a builder class. The temporary is used once. The qualified names add noise. I'll rename `board` to `builder` everywhere it appears. I'll fold the icon creation into the `setIcon` invocation, so the call order shifts slightly: the `setIcon` method lookup now runs before the reflected `createWithAdaptiveBitmap`, whose result still goes straight to `setIcon` on `info`. The `bmp != null` guard stays as it is, so a failed icon still leaves the shortcut published without one. In `Refresh` I'll write `BroadcastReceiver` unqualified and rename the parameter to `intent`. The parameter is unused, so the rename changes nothing at runtime. I considered caching the `Method` lookups outside the loop, but with only four rows the gain is trivial, and it would mix a structural change into what should be a pure tidy-up.

The one thing that must change alongside this is the imports. Dropping the qualification needs `android.content.BroadcastReceiver` imported at the top of the file. I need to check it isn't already imported, and that no other `BroadcastReceiver` is in scope that would clash. `Icon`, `Bitmap`, `Context` and `Intent` are already used unqualified, so they need nothing new. I also need to make sure the rename catches every use of `board`, including the `build` call that adds to `items`, so no stale reference is left behind.

Behaviour should be identical, so the tests are regression checks. After an update there should still be four shortcuts, ranked 0 to 3 in row order. Each should carry its label and intent. Each should have an adaptive icon when `icon()` returns a bitmap and none when it returns null. Firing `Refresh` should still run `update` on the "shortcuts" thread and call `finish()` on the pending result even if `update` throws.